The date helpers live in a class called DateUtils2. The trailing "2" is confusing and suggests a duplicate or a temporary copy. Callers should use a plainly named DateUtils so the codebase reads consistently. Timestamp and signature behaviour must stay exactly as it is.

AboutActivity builds its request timestamp from DateUtils2.nowMillis(). That same string is sent as t and mixed into the MD5 sign, together with the secret, user and token, in a fixed order. The same helper class is imported across many screens, including RealExpressAct, MyStoreActivity, StationAuthActivity, StampPrintAct, FaceEditAct, PartsMangermentAct and StatisticsDetailsAct. Those screens call nowMillis, nowSeconds, todayCompact, getTimestamp, getDateString and isInTimeRange. The "2" suffix carries no meaning, so I'm renaming the class to DateUtils and updating every import and call site.

This is purely a rename. I'm not touching method signatures or the order of the sign inputs, because changing either would break the signatures the receiving side recomputes. I still need to check that no other DateUtils class exists in the project that this name would clash with. I also need to check the remaining callers in files I haven't edited yet. A build catches any reference that was missed. A test can pin down that nowMillis and nowSeconds still return millisecond and second values respectively.